The list activity base class no longer compiles against the reworked core base classes and list interfaces. Its binding type bound, the not-null annotation, the presenter field it reads and the setup hook it overrides all use names that no longer exist. Several list callbacks are also named differently from what the view interfaces now declare. Kotlin list fragments and the new activities already use the new names. The list activity should extend the current base activity and satisfy the current list view contract, so that existing list screens keep loading, refreshing and paging as before.

Today the class is declared with a binding parameter bounded by `c_2`, annotates `inflateBinding`'s inflater with `@e_2`, overrides a setup hook called `a(Bundle)`, and casts a field `D` to the presenter. Those names are unclear, and the base activity no longer declares them. The new activities that extend `BaseActivity`, such as the splash, koi pond and video screens, override `initData(Bundle)` and `inflateBinding` with `@NotNull`, and they read `mPresenter`. So this list base needs the same names: bound `B` by `androidx.viewbinding.ViewBinding`, swap the annotation, rename the hook to `initData`, and cast `mPresenter` instead of `D`. The body of the hook keeps its order. It still casts the presenter first, then reads `isLoadOnStart()`, then binds views from the decor view.

The list contract has moved too. `BaseKtListFragment` overrides `showData(data, hasMore)` and `addData(data, hasMore)` on the fragment base, which suggests `BaseListView`/`ListViewDelegate` now declare those names rather than `addData2` and `setData`. I rename `addData2` to `addData`, because it is the same load-more result. For `showData` I don't rename `setData`. I add `showData` as an override that delegates to `setData`, because subclasses and callers probably still call `setData` directly, and keeping it avoids breaking them. The same reasoning applies to `getStatusContainer`, `setRefreshing2`, `resetState` and `setStatusVisible`. They stay public with the same bodies but lose `@Override`, since the interfaces probably no longer declare them and a stale annotation would stop compilation. I still need to confirm each of these against the interfaces before dropping the annotation.

Next come the hooks the contract now expects. `getEmptyParent()` returns `getStatusContainer()`, so the empty view keeps using the list helper's content parent. `getPageNumber` becomes `getDataSize`, still returning `listHelper.getCurrentPage()`. `finishRefresh()` calls `refreshLayout.finishRefresh()` directly. `setLoadMoreFinished` and `setRefreshFinished` forward to `listHelper`. Putting the logic in `ListPageController` rather than the activity keeps the activity and fragment bases behaving the same. It also means the controller must expose `setLoadMoreFinished` and `setRefreshFinished`, which needs a check or an addition there.

There are a few edge cases. `showData` receives `hasMore` but passes it into `setData`'s `isAllLoaded` parameter, and `getDataSize` returns a page counter rather than a count. I need to read what `listHelper.setData` and the presenter's callers expect before settling both, so the flags and numbers mean what the caller intends. `finishRefresh` relies on `refreshLayout` being assigned in `initData`. If the presenter calls it before setup completes, it will fail, so the binding order has to stay.

Subclasses need to move as well. Any activity extending this class that overrides `a(...)`, `addData2` or `getPageNumber`, or that reads `D`, must switch to the new names. Any binding type used for `B` must implement `ViewBinding`. The default `inflateBinding` still casts `BaseActivityRecyclerviewBinding` unchecked, so subclasses with their own binding must still override it. Presenters calling the old view method names need the same renames.

A test should pin down several behaviours. Starting a subclass with `isLoadOnStart()` true requests the first page through the presenter. `showData` ends up in the list helper with the intended "all loaded" meaning. `addData` appends and respects `canLoadMore`. `finishRefresh` stops the refresh indicator. `getEmptyParent` returns the same container as `getStatusContainer`.